Photos taken through CameraCapture come out as dark frames because auto-exposure is switched off for the still capture. Captured photos should be properly exposed, so the test camera's red scene actually shows up in the saved image. The test should check pixel content as well as size.

In CameraCapture the capture request sets CONTROL_AE_MODE to CONTROL_AE_MODE_OFF. No manual exposure values are supplied alongside that, so the sensor produces an underexposed, nearly black frame. Turning AE on (CONTROL_AE_MODE_ON) is simpler and more portable than supplying manual sensor exposure time and sensitivity, which would differ per device. While there, I also want to close the file stream in a finally block so it is closed even when write fails. On teardown I'll close the imageReader and captureSession instead of just nulling the references. ImageCompressor's stream handling gets a finally block too.

The existing FirstFragmentTest only asserts the 320x240 dimensions, which a black frame passes. I'll also sample the center pixel at (160, 120) and assert its red channel is near 0xc0, with a tolerance of 8 to allow for JPEG rounding. That pins down that the lens's red scene is actually exposed, not a dark frame.